In a video call, the camera's preview frames go into the H.264 encoder, but nothing ever takes the encoded output. The far end gets no video, and the encoder's output buffers are never freed. Every encoded frame should be handed to the dialer so it reaches the far end.

Today CameraController.setEncoder installs an EncoderFeeder that only queues each preview frame into a free input buffer. Nothing dequeues the encoder's output. Once the output buffers are used up, the encoder stops taking input, so new frames are dropped. The only current check is that the encoder reports its format and then one frame. I want the feeder to also drain output after each frame: release each output buffer and send its bytes to the dialer as a local broadcast. A local broadcast needs a Context, which the controller currently receives in its constructor but does not keep. So I store it in a field and pass it to EncoderFeeder. This avoids any direct link between the camera code and the dialer.

The drain loop runs until INFO_TRY_AGAIN_LATER. It skips negative codes such as the format-change notice and handles only real buffer indices. The test should feed many more frames than the encoder has buffers, 30 for example. It should then check that every one of them reaches the far end, not just the first.